The forgot-password dialog on the login screen is only tested for the happy path. When the user name and e-mail address don't match, the user should see "User name and e-mail address do not match." and the dialog should close, and the test should prove this. The success case should also check that the specific confirmation message appears, not just that some toast showed up.

Right now forgotPasswordSendsTheMailAndCloses opens the dialog once, submits "frontdesk" with the matching address, and waits until ShadowToast.getTextOfLatestToast() is not null. After that it compares the toast with the "Password sent to …" text plus check_registered_email_address. That wait is loose. Any toast ends it. Once I put a refused attempt first in the same test, its toast will already be there, so a not-null wait would pass at once and the assertEquals could run before the second reply comes back.

So I'll first submit "frontdesk" with a wrong address and wait until that exact mismatch text is the latest toast. Then I'll assert that this dialog is no longer showing, and tap tvForgotPassword again to open a fresh dialog. For the success case I'll build the expected string up front and make StubBackend.await wait until the toast equals it. That wait replaces the separate assertEquals and avoids the stale-toast race. The refused dialog closing on a mismatch is the behaviour this test fixes in place. If the activity still keeps it open, that needs a look.